When registering with no network connection, tapping submit on the second registration screen shows a network-error toast, but the loading dialog stays on screen and never closes. The user is stuck. A missing network should end the same way a failed validation check does, with the dialog dismissed.

Right now `submitRegister` checks `NetworkUtil2.isNetworkAvailable`, and when that fails it only shows a short toast with `R.string.network_error`. The comment on `messageHandler` says validation failures are posted to `RegisterSecondResultHandler` with the text in `Message.obj`. Since the new comment notes the loading dialog is shown after this point, that handler is probably where the dialog gets dismissed, and the direct toast bypasses it. I want to confirm in the handler that it dismisses the dialog and also shows the text.

So I'll build a `Message` with the network-error string in `obj` and send it through `messageHandler`, the same path a failed check takes. I won't add a separate dismiss call here. Routing through the handler keeps one place that ends the loading state. Because the message is queued, it should be handled after the dialog is shown, so this ordering should hold. I'll update the field comment too. A test should turn off the network, submit valid input, and check that the error text appears and no dialog remains open.